The view-binding classes across the app fill their typed fields through calls like Utils.b(...) and Utils.a(...). These sit next to readable ones like Utils.findRequiredView(...), and nobody can tell from the name what a call does. Here that means looking up a required view and checking its type, or casting an already-found view. This makes the binding code hard to read and review. It is also unclear whether it matches the Utils helpers the project really links against. The binding classes should use consistent, descriptive lookup calls throughout. Every field should still bind the same view ID to the same type.

In this binding class the constructor fills each typed field with Utils.b(source, id, "field '…'", SomeType.class). That covers twelve TextView fields, mLlSuc as a LinearLayout, and mIvStepSuc as an ImageView. Only mVLine goes through Utils.findRequiredView, because it is an untyped View. The click target at 2131231356 also uses findRequiredView and then wires onViewClicked. So one file uses two naming styles for what is the same family of helpers. From the arguments, Utils.b is the "find a required view and return it as this type" call. The four-argument shape with a class literal matches findRequiredViewAsType.

The need is consistency and readability, and probably also linkage. Elsewhere the same letters mean other things. In the sibling fragment binding, Utils.a(view, id, desc, Type.class) casts an already-found view. In the cash activity binding, Utils.a(source, id, desc) finds an untyped view. A single-letter name says nothing about which helper is meant. Whether the Utils class on the classpath even exposes b and a still needs a look. The readable helpers are already used beside them in these files, so the descriptive ones are at least present. Switching to them removes the doubt.

I'll rename each Utils.b call in this file to Utils.findRequiredViewAsType. I keep the raw integer IDs, the description strings and the class literals exactly as they are. I'm not switching these IDs to R.id constants here, even though the other bindings use R.id. That would be a separate change, and it would risk mapping a number to the wrong name. I also leave mVLine and the click wiring alone, since they already use findRequiredView. The same mapping goes through the other binding classes. Calls shaped like Utils.b(source, …, Type.class) become findRequiredViewAsType. Utils.a(view, …, Type.class) becomes castView. Utils.a(source, id, desc) with no class becomes findRequiredView. I have to decide by argument shape, not by letter, because "a" means two different things.

Edge cases: mLlSuc and mIvStepSuc are not TextViews, so the class literal must stay LinearLayout.class and ImageView.class. findRequiredViewAsType should throw with the given description if the view is missing or of the wrong type. The description text therefore has to stay byte-for-byte the same so the error messages do not change. Nothing about field order or the listener changes.

A test should inflate the layout and construct the binding. It should then assert that every field, mTvTitle through mIvStepSuc, is non-null and of the declared type. It should also check that a click on the 2131231356 view reaches onViewClicked. A negative case with a layout missing one ID should confirm the failure message names the right field.